The game detail screen, with its ratings, comments and download button, reads its data from a model whose field names do not match what they hold. The game's ID sits under a field called title. The display name is under description, the picture URL under an owner name, and the star rating under status. Download, comment and rating counts sit under names like mode, rank and round. This makes the screen code hard to read and easy to break, for example by sending the wrong value to the server. I want every field named for its content, with no change to what the screen shows or sends.

The comment screen builds its whole layout from commentInfo, a GameInfo3, and nearly every read goes through a name that hides its meaning. The header text is set from description, which really holds the game name. The star rating comes from status, counted in half stars. The price and charge icons are chosen by type and level. Weekly and daily rank come from playerCount and maxPlayers, and the free/paid text comes from password. The sale icon is gated on visible. The download and review totals come from mode and rank, and the rating total that divides the score bars is round. The comment list loops timeLimit times over names, tags and avatars. The values are all right, but nobody can check that by reading the code.

The real danger is in the outgoing paths. The rating request (type 20) and the comment request (type 19) both send new String(commentInfo.title) as their first argument. The download path copies title into info.gameId and description into info.gameName. So "title" is already the game ID, and any new code that reaches for title to show a name would silently get the ID. The fix is to rename the model fields to match what the server gives us and to follow every use here. The old field comments (标题, 描述, 所有者名称, 状态 and so on) do not hint at this, so the new names come from what each field holds: gameId, title for the name, picUrl, stars, priceType, chargeType, freeOrNot, classOrder, totalOrder, sale, downCount, articleCount, ratingCount, commentCount, and commentUsers, commentTexts and commentTimes for the three comment arrays.

I could leave the fields alone and only add comments at each use, or add accessor methods with clear names over the old fields. Both keep two vocabularies alive, and the download block already maps field by field into GameDownloadInfo, whose names (gameId, gameName, gamePicUrl, gameStar, classOrder, totalOrder, isSale, gameDownCount) line up with the new ones. A straight rename makes that block read as an identity mapping, which is the easiest thing to check by eye.

The tricky part is that title keeps existing but changes meaning. It moves from the ID to the display name, while the ID moves to gameId. I have to be careful that the header text now reads title and both request builders now read gameId, so neither side flips. The same care applies to the pending image key: the cover request after the detail response must use picUrl, and the comment explaining why initLayout needs the new commentInfo first should say picUrl too. The guards stay as they are. The bar percent is still skipped when ratingCount is 0, and a commentCount of 0 still leaves the list empty. The rule that the three comment arrays hold at least commentCount entries carries over under the new names.

Other code almost certainly touches GameInfo3. Whatever parses the detail response into it, and any other screen that reads it, will need the same rename. Those sites still need a look, especially any that read title expecting the old ID meaning. Since the fields are public, the compiler will catch most old names, but not a leftover use of title, which still compiles.

For tests, I would fill a GameInfo3 with distinct values and check that the download path produces a GameDownloadInfo with gameId, gameName, gamePicUrl, gameStar, chargeType, classOrder, totalOrder, isSale and gameDownCount taken from the matching fields. The first argument of requests 19 and 20 should be the game ID, not the name. A stars value of 7 should still draw three full stars and a half star at x 102. Score bars should still give 25 for 3 of 12 ratings and be skipped when ratingCount is 0.